The task experience screen (MoreExperienceActivity) is not reachable from anywhere in the app, and it is not known whether it still works. It should be able to open after a sign-in and list the experience tasks, such as "完善个人资料" and "每日签到". That way the screen is exercised and any breakage shows up.

The existing test opens the task centre as student2, taps "每日签到" and presses btn_sign. It checks for the "签到成功" toast, then presses again and checks for "签到失败". Nothing currently touches MoreExperienceActivity. No screen launches it, so any regression there goes unnoticed. The activity probably reads what the sign-in screen left behind, such as the task list. Adding to this sign-in test is the natural place, because that state exists only after the sign-in flow has run. A separate test would have to rebuild it. I open the activity directly with an Intent through SeededLogin.open, since there is no button to tap.

Loading is probably asynchronous, so I wait with SeededLogin.waitFor until the decor view's texts include "完善个人资料". After that I assert that "每日签到" is also listed. The test name changes to say it now covers the experience page. Other files may need work so the activity can start under Robolectric, for example a manifest entry or its data source, and that still needs checking.